The follow-up screen's view model exposes the result of submitting an abnormal order as a nullable LiveData. Every observer therefore has to check for null even though a real result is expected. The result should be exposed as non-null, matching the other order view models, so that consumers can use the value directly.

Right now `_submitAddTrack` is a `MutableLiveData<ResSubmitAddTrack?>`, and the public `submitAddTrack` is a `LiveData<ResSubmitAddTrack?>`. The nullable type carries into every observer, which then has to unwrap or guard the value. The parts view model is being tightened the same way for its freight and purchase lists, so this view model should follow suit. I am dropping the `?` on both the backing field and the exposed `LiveData` type rather than keeping nullability and filtering nulls at each observer, because a non-null type states the contract once.

Once the type is non-null, any place that assigns or posts a possibly-null repository result to `_submitAddTrack` will no longer compile. I need to find those sites and make sure they only emit a real result. Observers that still use safe calls will compile but can be simplified. The KDoc above `submitAddTrack` still says observers must handle null, so it needs a look. A test should check that a successful submit emits a non-null `ResSubmitAddTrack` to observers.